The global flag that every sound check reads is called `ThemeHelper.enabled`, yet it holds the mute state: sounds play only while it is false. The name reads backwards and invites bugs. Rename it to `ThemeHelper.muted` so that each sound guard reads as it behaves, with no change in behaviour.

Right now `GameState.setMuted` stores the preference and assigns the muted value to `ThemeHelper.enabled`. `LoadingScreen` seeds the flag from `GameState.isMuted()`, and every sound call is guarded by `!ThemeHelper.enabled`. So "enabled" means "muted", and the comments next to the guards have to spell out that sounds play only when it is false. The logic works, but anyone reading `!enabled` would expect silence. Inverting the flag's meaning would also clear up the name, but it would flip every guard, the menu toggle's initial state and the test, which is riskier. A pure rename keeps every condition as it is.

The rename touches the field declaration in `ThemeHelper`, the setter, the loader, every sound guard (in this screen, `GameScreen2`, `CrosswordController`, the wheels, effects and dialogs), the `MenuPopup` toggle, and the comments that name the flag. Any remaining reference will fail to compile, which makes misses easy to find. `MenuTest` should still confirm that the flag follows `GameState.isMuted()` in both directions when the toggle is tapped.